Result bundles are built in two places: a separate `util.ResultBundles` helper and the shared `FileUtils` helper used by the other services. The sync repository's completion callback is also moving to a bundle-only form, so the register service's current two-argument lambda will no longer match it. The register service should build its error and result bundles through the same helper as the other services. It should compile against the new sync callback. The existing behaviour must stay the same: the library restarts after a successful partial sync, and callers keep getting the same codes.

Today the register service calls `ResultBundles.buildResultBundle` in several places. It uses it for failed person and registration responses, for the 102 "error_parameter" case when the external id list is null or empty, and for the 120 "person_not_found" case once the retry bound is hit. Elsewhere in the project, `FileUtils` is being used directly as an object rather than through `instance`. Keeping a second bundle builder invites the two to drift in which keys they write, so I'll point every call here at `FileUtils.buildResultBundle` with the same code, status and message arguments. The import changes from `util.ResultBundles` to `app.util.FileUtils`.

The other part is the `startSync` call. The lambda currently receives `code: Int, bundle: Bundle` and restarts `mBrarovioLib` when the code is 100 and `fullSync` is false. With the callback now passing only the bundle, I need the code from somewhere else. Reading it with `bundle.getInt("code")` fits, because the result bundles probably carry the code under that key. I could instead change the sync repository to keep passing the code separately. But the callback shape is already settled on that side, and the bundle is the single source callers inspect anyway.

The edge case to watch is a bundle that has no "code" entry. Then `getInt` returns 0, so no restart happens. That is the safe failure direction, but it would silently skip the restart after a real success. I still need to confirm that every bundle the sync repository hands to this callback has the code set, including success bundles not built through `buildResultBundle`. The `fullSync` calculation via `containsAll` is untouched. The `isConnected` guard already uses the renamed `AuthChecker` method, so nothing changes there.

A test should check three things. A sync reporting code 100 with a partial id list triggers the restart. A full sync, or a non-100 code, does not. The 102 and 120 callbacks still deliver bundles whose code, status and message match what the old helper produced.